The three-inch receipt printers name the organization local `organizationModal`, a misspelling that doesn't match the `organizationModel` spelling used by the two-inch printers. The two-inch printers also use unclear names such as `page1Top`, `page1Bottom` and `ii`. Rename these for clarity and consistency, with no change in printed output.

In ThreeInchParcel and ThreeInchToken, the result of dbHelper.getOrganizationDetails() goes into a local named organizationModal. That spelling looks like a typo for "model" and differs from TwoInchToken, which already calls it organizationModel. The two-inch printers read AppData.beforeFeed and AppData.afterFeed into page1Top and page1Bottom. Those names hide which setting each one holds, and the padding loops use an odd counter named ii. None of this is a bug. It only makes the printers harder to read side by side.

I'll rename the locals to organizationModel, beforeFeed and afterFeed, and the loop counter to i, everywhere each one is used. The null check, isPrintOrganization gating, empty-name skip, feed order and padding counts stay exactly as they are. No behaviour changes, so the existing tests should pass unchanged. Any test should still pin down that each receipt produces byte-identical output before and after.